The UI callback that updates the left and right ball boxes is documented and named as if it takes a percentage, but every caller passes a ball count. That mismatch misleads anyone implementing or calling the listener. The callback's name and documentation should say plainly that it sets how many balls a box shows.

Today `UiListener.setValue(element, nPercent)` is described as taking a percentage. Yet in `NetworkPyramid`, when synced balls are removed from `player1Balls` or `player2Balls`, the code passes the list's `size` for `BALL_BOX_LEFT` or `BALL_BOX_RIGHT`. `PyramidGame` does the same when it pops or adds a player's ball. `GameFragment` already forwards the value to a `SetBallCountRunnable`. So the value has always been a count, and only the name and the doc comment are wrong.

I'll rename the interface method to `setBallCount(element, count)` and rewrite the doc comment to match. A generic name with better documentation is the other option, but it would still invite percentage-style callers, so a specific name is clearer. Every implementer and caller must change together: `GameFragment`, the Java callers in `PyramidGame`, this Kotlin caller, and the fake listener in `NetworkMatchTest`. Any other implementers probably also need a look. Behaviour doesn't change, so existing tests only need to compile against the new name. A useful test would check that the box receives the remaining list size after a ball is removed.